The coroutine bodies in the messaging code, PageConfigFetchCoroutine among them, compare call results against a suspension sentinel taken from a local `SuspendState` type rather than from the Kotlin coroutine runtime. The suspension check should use the runtime's real `COROUTINE_SUSPENDED` marker everywhere, so that suspended calls are recognised reliably and these classes agree with how every other coroutine in the app reads the marker.

Today each branch of PageConfigFetchCoroutine's switch on `variant` (cases 0, 1, 2 and the default) begins by binding a local `suspended` to `SuspendState.COROUTINE_SUSPENDED` and then reads `label`. That value is probably what each branch compares call results against to decide whether to return early. The marker the Kotlin runtime actually hands back when a call suspends lives in `kotlin.coroutines.intrinsics.CoroutineSingletons`. The check is an identity comparison, so a separately declared `SuspendState` constant probably never matches the runtime's object, and suspension could then go unnoticed. I will change the type and source of `suspended` to `CoroutineSingletons.COROUTINE_SUSPENDED` in all four branches and add the import. The rest of each branch, its state-machine handling and its comparisons against `suspended`, stays as it is.

I am not keeping `SuspendState` as an alias or wrapper. The fix only helps if both sides of the comparison are the same object. The same swap is needed in the sibling coroutine classes, which include SuspendFetch, SuspendRunner, ContactsSyncer, SyncStateCollector and the consistency and IAP startup classes. Where those import `SuspendState` from another package, that import goes too. Once the swap is done I still need to check whether any code refers to `SuspendState` at all. A test should drive each `variant` through a suspending call that returns the runtime marker. It should confirm that `invokeSuspend` returns that same object and that a later resume continues from the stored `label`.